The edit-emoji screen's colour observer, like the other observers and click handlers, reaches straight into the fragment's fields to read the item being edited and the colour adapter, and to store the colour list and selected colour. The fragment's state should be reachable only through the fragment itself, so it can be encapsulated and changed safely. Colour loading must behave exactly as it does now.

Right now, when the colour list arrives and is not null, the observer assigns it to fragmentEditEmoji.colors. It reads fragmentEditEmoji.currentItem and stores String.valueOf of its colour frame in selectedColor, which becomes the string "null" when there is no item. It pushes the list into colorPickerAdapter when that adapter exists. It then loops over the list, re-reading currentItem on each pass, to find the entry equal to the item's colour frame and select it. Reaching into these fields ties the observer to the fragment's internal layout, and the icon observer, the save listener and the focus item observer do the same thing.

I am switching every such access to the fragment's accessors: setColorList, getFocusItem, setCurrentColor and getColorAdapter. The control flow stays the same. A null list is still ignored, the loading indicator is still left alone, the adapter null checks remain, and the early return when the second adapter lookup is null is kept. Tightening field visibility in the fragment probably belongs with this work, but I still need to check the fragment for other direct users of these fields. A test should confirm that the stored list and the selected-colour string, including "null" for a missing item, are unchanged, and that the adapter receives the items and the matching index.